The DNS race tasks call a hardcoded public resolver address directly, so that fixed host cannot be redirected in environments where it is unreachable or has to be replaced. Both DNS race tasks should send their resolve requests through the same host-redirection rule, so the endpoint can change without touching each task.

Right now RaceDNSTask.execute builds its resolve URL from a literal resolver IP with the domain formatted in and type=28. It hands that URL to either requestViaNetty or requestViaOkHttp, depending on useNetty. IndependentlyDnsRaceTask hardcodes the same resolver host. The problem is that the address is baked in separately at each call site. I could add a configurable host field to each task, but a shared helper in Utils, redirectFixedHost, keeps the mapping in one place and leaves each call site a one-line wrap.

In RaceDNSTask I wrap the fully formatted URL, not just the host, so the helper must handle a complete URL with a query string. The other task passes only the scheme and host, so the helper needs to cover both shapes. Both transports keep sharing the one URL, since the wrap happens before the useNetty branch. A test should check that, with no redirect configured, the URL stays as it is. With a redirect configured, only the host should change, and the path and query must stay intact.